The application class no longer builds against the current shared code. The logging backend setting has a new type, and several helpers and fields it uses have been renamed: the package-info lookup and its logger, the store for session counters, and the presence bit fields on the timing and client event messages. Startup has to compile and behave as before. The logger is configured exactly once, a missing package logs a warning and falls back to an empty version, counters are kept, and the startup timing event is sent. Log output must keep reaching the Android log.

At startup the application guards logger setup with two compareAndSet calls, and each one throws IllegalStateException if setup runs a second time. It reads loggerConfig.backend as a LoggerBackend, falls back to a new DefaultLoggerBackend when that is null, and stores the result in Loggers.backend. The config field and the Loggers slot now take the factory type that other code expects, so the local declarations must use that type. I keep both guards and the null fallback as they are. I still need to check that DefaultLoggerBackend can be assigned to the factory type, because the fallback depends on it. I could wrap the value in an adapter around the old backend type instead. But Loggers.backend itself holds the new type now, so an adapter would only add a layer that nothing else needs.

The version lookup moves to PackageUtil.getPackageInfo2, and the warning goes through PackageUtil.LOG. The catch block still expects PackageManager.NameNotFoundException, so I need to confirm the new helper still declares it. The fallback stays the same: log "Can't find version name" with the cause, then use an empty string. That string is what Analytics.sessionId receives, and I leave it alone. The counter store is now SessionInfoStore. I build it with the same arguments: proto, "EARTH_COUNTERS", 10 and TaskExecutor.INSTANCE. I keep the local name counterStore so the code that uses it further down does not change.

The generated messages now call their presence field bitField0. The timing message sets mask 0x1 next to durationSeconds, and the client event sets 0x800 next to timing. The masks do not change, only the field name. The copyOnWrite and isBuilt handling before each write stays as it is. Other callers change the same way in their own files: EarthActivity's logger, EarthAnalytics' tag and session id, and the startup tracker. I should search the rest of the project for any remaining uses of the old names.

A test should configure logging the same way the application does: set Loggers.backend, then apply it. When the package is missing, PackageUtil.getVersionCode should return 1 and write a single ERROR entry under the "GoogleEarth" tag, with the NameNotFoundException attached as its throwable. An info-level statement should write nothing under that tag. Teardown should clear the backend so the once-only guard does not leak into other tests.